Several view-holder fields and icon variables in the file browser have names that contradict what they hold. The selection checkbox image is called a star view, and a path label is called size. Names should match what each view shows, so the list code reads correctly. Behaviour must not change.

In the item click listener, a FileViewHolder is built and the view found at R.id.listcheckImage is stored in holder.starView. The code then toggles that view's background between ischecked and unchecked, adds or removes the file from manager.selectedFiles, and clears isAllSelected when a file is deselected. That view is the selection checkbox and has nothing to do with starring, so starView sends readers toward the starred-files feature. The same kind of mismatch turns up elsewhere. In DetailItemHolder, size holds the path and thumbnail holds the star marker. In FileListAdapter2, jepgIcon is misspelled, and mp4VideoIcon is used for .3gp files.

I rename the field to checkView rather than adding a comment to explain it. The existing "size shows the full path" comment shows that comments only paper over a bad name. The field declaration in FileViewHolder probably needs to change as well, along with any other users of starView; the compiler will flag any I miss. Nothing in the logic changes. A quick check should confirm that tapping a row still switches the checkbox drawable and keeps selectedFiles and isAllSelected in step as before.